Several play-time behaviours are wrong and need tests to hold them in place. A beam that passes through a live fire ball should come out in its own hue, not changed by the fire ball. Dark matter that beams hit again and again should never be whitened past the beams that hit it, so it must still be alive after many hits. Physics contacts should be decided by the two bodies actually touching, not by whichever contact began most recently. All projectiles in a level should share one particle texture rather than each loading its own.

The clearest fault is in `GameScreen.preSolve`. It decides whether to disable a contact by reading `usrA` and `usrB`, the fields that `beginContact` fills in. Those hold the tags of the most recent contact to begin, and that is not always the contact being solved. If two comets began touching last, a star/comet contact solved afterwards sees "Proj" on both sides and gets pushed physically. The fix is to read the user data from the contact's own fixtures' bodies. This is better than trying to keep the fields in step, because Box2D solves many contacts in one step and a single pair of fields can only describe one of them.

To test this without natives, I set `usrA` and `usrB` on a real `GameScreen` to two projectile tags. Then I pass in a deep-stubbed Mockito `Contact` whose fixtures report "Star" and "ProjComet3" and check that `setEnabled(false)` is called. With the old code the call never happens, so the test fails on the bug and passes after the fix. That needs the Mockito static imports and `Contact`.

The other rules are in the projectile code, which I still need to look at closely. For the fire ball, the existing test already hits the star with one. I keep that fire ball in a variable and then call `hit` on it with a beam of hue 90. The returned beam's `colorAngle` must still be 90, so a live fire ball lets the beam through unchanged. For dark matter, I set `data.sat` to 50 and hit it fifty times with the same beam. It must still be alive, which means whitening is capped by what the beam carries and does not build up with each hit until the projectile dies. The edge case that matters is the repeated hit, since one hit alone would probably hide the bug.

Last, the level-loading test already collects the unique body tags for each projectile. I add a set of `p.emitter.getSprite().getTexture()` values and assert there is exactly one. That holds projectiles to a shared particle texture instead of a copy per projectile, which otherwise would each need disposing and would waste memory. How projectiles get that shared texture still needs a look in the projectile and level code.